The custom list selector screen leaks database cursors. Each time the list is repopulated, for example on a new sort order or search text, the previous cursor is left open when its adapter is thrown away. The cursor still held when the activity is destroyed is never closed either. Repeated searches or reopening the selector can pile up open cursors and produce leak warnings or resource exhaustion. Both cursors should be closed reliably, and a test should cover this.

Right now `popularListaOrdenada` queries `VariosService.getAllMaestroCustomFromDB` for a fresh cursor. It then calls `setAdapter(null)` on the `listaMaestros` ListView and sets a new `MaestrosCursorAdapter` around that cursor. Nothing closes the cursor owned by the adapter being replaced, so each repopulation leaks one. The activity also has no teardown for the current adapter. The last cursor stays open when the screen goes away. I plan to call `changeCursor(null)` on the existing `CursorAdapter` before swapping adapters. `changeCursor` closes the old cursor, whereas `swapCursor` would hand it back unclosed. The null check matters on the first population, when no adapter is set yet. I also plan to add an `onDestroy` override that runs the same `changeCursor(null)` before `super.onDestroy()`. Reusing one adapter with `changeCursor(newCursor)` would also work, but the code deliberately builds a new adapter each time, and I don't want to change that behaviour here.

The test should use an `ActivityController` so the lifecycle can be driven explicitly. It launches the selector with the `id_maestro` extra set to `MaestroCustom.maestro_cod_postales` and grabs the adapter's cursor after setup. It then calls `popularListaOrdenada("codigo ASC", "villa")` and asserts that the earlier cursor `isClosed()`. Next it takes the new cursor and runs pause, stop and destroy, then asserts that cursor is closed too. Together these pin down both leak points: the replacement path and the destroy path.